The order detail screen should keep building and behaving as it does now while the app moves to the shared order module's tag layout and a result type that no longer exposes public fields. Status updates must still reload the detail on success, run the follow-up flows, and show the server's reason on failure.

Today the order detail activity uses the app's own TagLayout from the local View.tag package. In handleUpdateOrderStatus it reads BaseResult's resultCode and reason directly as fields. On code 1000 it sets the empty layout to error type 2, calls getOrderDetail(orderSn), and may start ReceivedSuccessActivity. Any other code shows a centered toast with the reason. The new order screens elsewhere in this work rely on the shared network and module classes, so the local tag view and field access are probably what stop this screen from compiling against them.

I prefer the smallest edit. I switch the import to the TagLayout in com.gs.gs_createorder.other and read the result through getResultCode() and getReason(). Porting the local view or adding a wrapper would mean two copies to keep in step. The 1000 check, the reload and the toast stay as they are. I still need to confirm that the shared TagLayout has the methods this activity calls and takes the same layout attributes. A test should pin down that code 1000 reloads the detail and that another code toasts the reason text unchanged.